Reading a text file into a string can corrupt non-ASCII text. The file is read in fixed-size byte chunks and each chunk is decoded separately, so a multi-byte character that straddles a chunk boundary turns into garbage. The returned text should exactly match the file's contents.

Right now the method reads the FileInputStream into a 10240-byte buffer and turns every chunk into a String on its own with the platform default charset. In a multi-byte encoding such as UTF-8, one character can start in one chunk and end in the next. Each half is decoded alone, so the pieces become replacement characters, and the result depends on where the chunk edges happen to fall. To fix this the decoder has to keep its state across reads. Wrapping the stream in an InputStreamReader and reading into a char[] of the same size does that, and the chars can go straight into the StringBuilder. Decoding still uses the platform default, so I only change the comment wording and leave charset choice for later.

The loop logic, including the len > 0 check and closing the stream, stays the same. Closing the underlying stream but not the reader is probably fine here, since the reader adds no resource of its own. A test should write a UTF-8 file whose multi-byte character crosses byte offset 10240, read it back with a UTF-8 default charset, and assert the text matches exactly. A second test should check an empty file.